The Dagger factory classes in the dagger package null-check their module results through `dagger.internal.g.d`. This helper's name is unclear, and the call hides what it checks. Readers and stack traces should show plainly that a null returned from a provides method is rejected at injection time.

Right now `playbackSessionId(ExoPlaybackSessionModule)` calls `instance.playbackSessionId()` and passes the result to `g.d(id)` before returning it. The comment beside it says a null id is rejected there. The name `g.d` says nothing about that intent. It is unclear what the helper is, and a failure inside it points at an opaque frame. The same pattern appears in the sibling factories: timeline, retry config, session API, preload manager, thumbnail delegate, edge request executor and others. So I'm switching all of them together rather than just this one.

I'm importing `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is Dagger's standard helper for exactly this case, the non-null check on a provides result. It keeps the return value and the non-null path as they are. A null result is still rejected at injection time, and the error should now name the provides contract, so the comment stays accurate. I still need to confirm that the Dagger runtime on the classpath exposes that method, and that no other file imports `dagger.internal.g`. A test should pin down that a module returning null for `playbackSessionId` makes the factory throw, and that a non-null id comes back unchanged.